This recording-and-upload helper for the Cocos game bridge no longer compiles against the current recorder, listener and upload APIs. The recorder no longer accepts the property-style assignment for path and parameters. The global record listener and the course-audio upload policy are no longer reachable the same way. The record callbacks now declare non-null arguments, so the existing overrides don't match. The local-path mapper also rejects a nullable path. Recording, uploading and reporting results back to the game should work exactly as before, built against the updated APIs, so game recordings keep working.

Today this class builds a recorder in one of two ways. The MP3 branch uses TinyRecorder.newMp3Record and assigns resultPath through property syntax, but only when RecordStorage.me.useOwnRecorder is false. The other branch assigns the path only for SpeechRecognizerWebApiImpl or SpeechRecorderWebApiImpl, then fills xfParams and assigns them as the parameter property. After that it sets TinyRecorder.onRecordListener and starts. Once recording finishes, it runs processAudio and uploads with UploadPolicyApi.courseAudio, then records the mapping in OssLocalPathMapper.put. The recorder, listener and upload types this relies on have probably changed shape. They now seem to expose explicit setter and getter functions instead of Kotlin properties. The callback interfaces now seem to declare non-null String, ByteArray and RecordResult parameters. Other listeners across the codebase, RecordManager among them, are being brought into line with the same non-null onRecordComplete signature.

Compiling again here means a few mechanical changes. Path and parameter assignment become setPath and setParameter, and the listener goes through TinyRecorder.setOnRecordListener. The policy becomes UploadPolicyApi.getCourseAudio(). The override signatures must match exactly, because Kotlin won't accept a nullable parameter type where the interface declares a non-null one. So onRecordError takes msg: String, onRecordingAudio takes data: ByteArray, and onRecordComplete takes path: String and extra: RecordResult. I'm deliberately keeping the two conditions that decide whether resultPath is applied. The useOwnRecorder check and the web API instanceof check carry real behaviour, namely keeping the platform's or the recognizer's own output path. They must survive the rewrite unchanged.

The upload closure needs care. Inside the flatMap, path is a captured nullable var that gets reassigned to the processed path, and OssLocalPathMapper.put now wants a non-null String. Forcing it with !! could crash the subscriber on success, so I'd rather pass path.orEmpty(). Both subscribe branches need this: the one without loading and the LoadingDialog one. Normally path is set by the time the upload emits, so the fallback should almost never apply. A mapping with an empty path would be odd, though, and is worth a look if it ever shows up.

In onRecordComplete, the path == null half of the guard is now always false, which brings a compiler warning. The isCancel half still does the real work of suppressing reporting and upload after a cancel, so I'll leave the condition alone for now. The cancel handling in onRecordError keeps relying on cancelRecord having already reported 6019.

For verification, the module must build. A recording started with useOwnRecorder on should keep the recorder's default path, and with it off should write to resultPath. In the other branch, only the web API recognizer implementations should receive resultPath. Parameters, including a caller-supplied recordParams override of speech_timeout, should reach the recorder. A completed, non-cancelled recording should upload under the course-audio policy and register the processed local path for the returned ralnezaPath in both loading modes.